The view model that updates an event's state still calls the older environment and playback-repository entry points, which no longer match how the rest of the app reaches them. Moving the camera screen's state updates onto the current accessors keeps the app building and consistent.

Today `updateEventState` builds an `UpdateStateData` from the event id and `AppEnvironment.instance.getAppEnvironment()`. It then hands that to `PlaybackRepository.instance.getUpdatedEventState`, stores the result in `stateUpdateData` and returns it. Other code now reads the environment through the static `AppEnvironment.getEnvironment()`; `HomeViewModel` already does this. The camera screen uses this view model to change event state, so the old calls are out of step with everything around it.

I'll switch to `AppEnvironment.getEnvironment()`, and to `PlaybackRepository.INSTANCE` with `observePlaybackState(state, updateState)`. Those names still need a check against the repository itself. I'm keeping the behaviour as it is: the environment is read on every call, and each call starts a fresh request and overwrites `stateUpdateData`. Callers still have to observe the LiveData that comes back. A test should confirm that the request carries the event id and the current environment, and that the returned LiveData is the one that was stored.